The document mapper's `mapDocument` should keep producing the same `ProcessDocumentDetails` while the parameters of that class's constructor are being reworked elsewhere. The mapper should not break, and should not have to change again, just because those parameter names change.

Right now `mapDocument` builds `ProcessDocumentDetails` with the named arguments `type =` and `status =`. Each comes from a `when` over the network enum, and a missing value throws `IllegalStateException` ("Process document type is absent" or "Process document status is absent"). The mapping is fine. The fragile part is that the call depends on the constructor's parameter names. If those names change, this call stops compiling even though nothing about the mapping has changed. I'm dropping the labels and passing the two `when` results by position. I could instead rename the labels to match the new names, but that ties the mapper to the names again.

Passing by position means the order matters. Type has to stay the first parameter and status the second, so I still need to check the constructor signature and whatever arguments follow these two. Both `when` blocks and both exception messages stay exactly as they are. A test should map each `NetworkProcessDocumentType` and `NetworkProcessDocumentStatus` value to the matching domain value and confirm that a null type or status still throws with its message.